The venue search screen is out of step with the current pull-to-refresh view and the venue model. The refresh-complete handler calls methods the view no longer provides. Tapping a result passes the wrong identifier to the venue detail screen, so details fail to load. Both need fixing.

When the handler receives message 309, it calls onHeaderRefreshComplete and onFooterRefreshComplete on promotionPulltoscrollviewVenueSearch, then updates the refresh time. The sibling screens (venue list, orders, all users) now finish their pull-down and pull-up states with onPullDownRefreshComplete and onPullUpRefreshComplete. This screen should use the same names so it matches the view's current API. I'll keep both calls, because the handler has to collapse whichever direction triggered the load. I'll also keep updateRefreshTime.

The item click builds an Intent to VenueInfoMoreActivity and puts BannerItem.id under "venue_id". The detail screen needs the venue's identifier, which BannerItem exposes as venueId. I should check that BannerItem.venueId exists with a type putExtra accepts. I also need to confirm that VenueInfoMoreActivity reads "venue_id" with a matching getter. A test should confirm that tapping a result opens the detail screen for that venue, and that both refresh indicators collapse after a load.